The network-change receiver still calls the old logging and permission APIs. The rest of the SDK has moved to the reworked ones: DeviceLogger is used directly rather than through an instance, the permission and location checks on PermissionChecker have new names, and the saved configuration is read through a different ConfigPreferences call. Until this receiver is brought in line, it will not build against the updated modules. The wifi-to-cellular trip detection it drives must keep working exactly as before: the same checks in the same order, the same log messages, and the same scheduling of the foreground service.

Today this broadcast receiver compares the stored wifi state with the current one and logs both through DeviceLogger.instance. It exits early if wifi is connected. If no previous state was stored yet, it logs that the last known status is not available. A helper then decides whether to schedule detection, testing these in order: is location on (PermissionChecker.isGpsEnabled), are SDK permissions granted (hasGrantedSdkPermissions), is there a saved configuration (configPreferences.getSdkConfiguration()), and is the trip service running. Only when every guard passes does it call MelterixMotionForegroundService.scheduleStart with ForegroundServiceTask.NetworkChanged.

The sibling code has already moved on. NetworkChangedWorker and TripStarterTask now reference PermissionChecker::hasAllSensorPermissions and PermissionChecker::isLocationEnabled. NetworkChangedWorker calls DeviceLogger.logInfo directly and the plugin calls logInfo and logError directly, so DeviceLogger is probably an object now rather than a class with a singleton instance. The plugin imports ConfigPreferences from the storage package. This receiver is the odd one out, and it breaks compilation.

I'll do a straight rename rather than adding adapters or keeping the old names as deprecated aliases. The other callers have already switched, and an alias layer would leave two spellings of the same check in use. Every DeviceLogger.instance.logX call becomes DeviceLogger.logX with the same arguments. isGpsEnabled becomes isLocationEnabled, and hasGrantedSdkPermissions becomes hasAllSensorPermissions. getSdkConfiguration() becomes loadConfig(). I still need to confirm that loadConfig returns a nullable value, so that the `== null` guard keeps its meaning of "no saved configuration". I should also check that the renamed permission check covers the same set of permissions, and not a narrower or wider one. I'll keep the message texts as they are, including "GPS is not enabled" and the misspelled "Did not found saved sdk configuration", because log consumers may grep for them.

Some edge cases stay untouched. When TaskSchedulers.missingPermissionsException is null, the code still logs info instead of error. A null previous wifi state still only records a baseline. A connected current state still returns before any check runs. The order of the guards must not change, because each branch logs a distinct reason and only the final else-if sets shouldTriggerDetection.

Other things need a look as well. The imports in this file probably need updating to match the new package of ConfigPreferences. That holds for whatever package DeviceLogger and PermissionChecker live in too, if they moved. Any remaining DeviceLogger.instance or getSdkConfiguration references elsewhere in the module need the same treatment. The hunks I'm editing don't touch scheduleStart, but the NotificationId property change on the service suggests I should confirm its companion API is otherwise unchanged.

A test should pin down the decision helper's behaviour per branch. When location is off, permissions are missing, or the configuration is null, no start is scheduled and the right message is logged. When all guards pass and no trip is running, exactly one scheduleStart with NetworkChanged happens. When a trip is already running, nothing is scheduled. A second test on onReceive should check that a connected current state exits early and that a null previous state only logs the "not yet available" message.